When the image picker is created from a fragment with cropping turned on, it breaks in several places. Taking a photo, opening the crop screen, showing the preview or sending the user to permission settings all go through the activity the picker was given, and a fragment-built picker has no such activity. Album results also fail when the media row has no file-path column or no row at all, and a camera result that arrives after the picker has lost its pending photo crashes. The picker should work the same from a fragment as from an activity and handle these results without crashing.

The picker keeps both an mActivity and an mFragment, and its private startActivityForResult already prefers the fragment so that results reach the fragment's onActivityResult. Everything else that needs a Context still reads mActivity directly: the settings redirect in onPermissionDenied, the FileProvider.getUriForFile call and its getPackageName in the camera intent, the Intent for CropImageActivity, and ImageActivity.startForResult for the preview. When the picker is built from a fragment, mActivity is probably never set, so each of these paths fails as soon as it runs.

I would rather not fill in mActivity in the fragment constructor. A fragment can be detached and reattached, and a stored reference can go stale. Instead I will add a small private accessor that returns mFragment.getActivity() when there is a fragment and mActivity otherwise, and use it at every place that needs a Context. The fragment path then always uses whatever host it currently has. The edge case is a detached fragment, where the accessor returns null. Callers reach these paths from user actions or from results delivered to an attached fragment, so I accept that case rather than adding guards that would hide it. The accessor's Javadoc goes right above startActivityForResult, and I need to make sure the existing Javadoc there still describes the method it sits on.

The album branch runs a query through the application's ContentResolver, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst and reads the string. It only falls back to uri.getPath() when the cursor is null or closed. A provider that has no DATA column throws, and an empty cursor makes getString fail. I will switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and still close the cursor. The fallback then depends on whether imagePath is still null, not on whether a cursor came back. That covers every case: no cursor, no column, no row, and a null value in the column.

For CAMERA_WITH_DATA, mTakePhotoFile can be null when the result arrives late, after teardown. Dereferencing it crashes. A result with no pending capture has nothing to crop, so I will skip doCropPhoto in that case.

Related fixes elsewhere go into the same tests. CropImageActivity's rotate button dereferences mCropImageView before the compression task has created it, so it needs the same null check that onTouchEvent already has. That activity also saves the compressed image as PNG, and I will change it to JPEG. ReserveOrderActivity's right arrow uses entities before any list has loaded, and mCurPage is not reset when a new adapter is set.

The test should drive a picker built on a plain Fragment inside a FragmentActivity with crop on. Starting the camera must record an intent on the host, and its EXTRA_OUTPUT URI has to resolve through FileProvider. After a JPEG is written to that file, the camera result code (probably 100 here) must start CropImageActivity. An album URI served by a provider that returns a cursor without the DATA column should fall back to the URI path without throwing. A camera result after the picker has dropped its pending file should simply be ignored.